The pager adapter starts on the wrong page. With infinite scrolling, the first page often shows a real item other than the first one. For example, with 3 items it lands on the last item. In finite mode it returns a huge start position past the end of the data. Appending more data also makes the adapter report only the newest batch's size, so earlier items drop out. The pager should always start on the first real item, and the item count should cover all data added so far.

getInitializePos currently returns mStartVirtualPos plus mStartVirtualPos % mRealAdapterSize. That lands on a multiple of the real size only when the remainder is zero, which is why the comment's 4-item example happens to work. With 3 items it yields 100001, which maps to index 2. Subtracting the remainder instead always gives a multiple, 99999 for 3 items, so the position maps to real index 0. The function also ignores mInfinite. In finite mode it should simply return 0, so I add that to the existing early return for an empty virtual size.

The data-append method already accumulates into mAdapterData with addAll, yet it sets mRealAdapterSize, and the finite mVirtualDataSize, to data.size. A second append therefore truncates the count. Both values should be the old mAdapterData size plus the new batch, computed before addAll runs. Infinite mode keeps mStartVirtualPos * 2 as its virtual size. That case probably still needs a look when the real data is empty, because the modulo could then hit zero. Tests should check three things: with 3 items in infinite mode, the start position modulo 3 is 0. Finite mode starts at 0. Two appends report the combined count.